The test suite repeats small helpers. ServerTest and MenusTest each carry their own copy of the latest-popup lookup, and several tests copy the same open-query-close database pattern. I want these duplicates folded into the shared test base, so that future tests reuse one version and the copies cannot drift apart.

ServerTest defines a private static latestPopup() that asks the Robolectric shadow of the application for its latest PopupWindow. MenusTest has the same method word for word. I am moving it into AppTestBase as a protected static method, so both subclasses inherit it. In ServerTest that means dropping the local copy and its PopupWindow and RuntimeEnvironment imports, since nothing else in the file needs them. Its callers keep the same name, so they resolve to the inherited version without edits. The base class takes on the PopupWindow import.

While I am in the base, I am also merging the repeated cursor code into one query helper and making openDb private. BrowseTest then no longer needs children(), and removing it frees up that slot. No behaviour is meant to change, so the existing ServerTest and MenusTest runs should still pass, with their popup assertions unchanged.